The holiday cache exposes two day lists under names that say nothing about their contents: one holds working days and the other holds weekend days. Anyone reading the interval calculator, the days-ahead calculator, the startup fill code or the test reset has to guess which list is which. The lists should be named for what they hold. Counting behaviour must stay exactly as it is.

The interval listener counts entries from HolidayCache.holidaysPrimary and HolidayCache.holidaysSecondary that fall between startDate and endDate. It writes those counts into label3 and label5, next to the inclusive span in label4 and the holiday count in label6. The startup code in MyApplication fills the secondary map with every Saturday and Sunday. The days-ahead listener picks the n-th entry of the primary map dated on or after the start date as the next working day, so the primary map holds workdays and the secondary map holds weekend days. "Primary" and "secondary" hide that, and the local variables primaryDays and secondaryDays carry the same vague wording into the label assignments.

I will rename the two maps in HolidayCache to workDays and weekendDays. I prefer renaming over adding explanatory comments, because a comment would have to be repeated at every use site. Every reader has to move with the rename: this listener (with its locals becoming workDayCount and weekendDayCount), WorkDayDaysClickListener, the two fill loops in MyApplication and the AppTest reset. Any other references still need a search. Behaviour is meant to stay identical, including the double counting from flatten and the way an unparseable date aborts the block. The existing tests should therefore pass unchanged, apart from the renamed cache fields in the reset, and label3 and label5 should show the same numbers as before for a fixed range.